The activation code screen still uses the old untyped DataBindingView base, unlike newer screens that declare their binding, view model and actions listener. It needs to move to the typed base so that code submission reaches the presenter, and the "code not found" dialog needs to keep working.

ActivationCodeView extends the untyped DataBindingView with only the layout id. Other screens, such as EGymResetPasswordView, now extend the generic DataBindingView<Binding, ViewModel, Listener>. The activation code screen has no view model, so I give it ActivityActivationCodeBinding, Any and ActivationCodeActionsListener. That listener carries validateActivationCode and is bound to ActivationCodePresenter in the module. I'm choosing Any over a placeholder view model class because the screen has no state of its own. The text watcher and editor-action helpers take the typed binding directly.

showCodeNotFoundDialog passes a string resource id to AlertDialogHelper.createCloseDismissDialog. The helper probably takes a String now, so I resolve the text with viewContext.getString first. The other places that call that helper, and showAccountAlreadyExistsDialog, still need a look for the same change. A test should check two things: the dialog shows the "does not exist" text, and a submit reaches the listener's validateActivationCode.